When a return order is received box by box, every product in a box is assumed to come back in the lots or serials the sales order dispatched, taken in order. The user has no way to say which lots or serials actually came back. Returned stock of lot- and serial-managed products can therefore be booked against the wrong batches.

The return location is also asked for by scanning on the same screen, and no note can be added.

Users need to choose, for a lot or serial product in a box, how many of each dispatched lot came back, or which serials. Finishing should then lead to a proper location choice, limited to return locations, where a note can be entered before saving.

Today the view model loads the boxes and the dispatched data, and `splitIntoBatches` turns each box into an immutable map of box to `PackingBoxIdBatchProductQuantity` entries. Selecting or scanning a box marks it received. `onFinish` flips `_scanLocation` to true. From then on `onBarcodeScanned` treats any scan as a location code, checks that it is a return location type, and calls the private `save`. That method builds the incoming good from `boxContents` of the received boxes and posts it right there. The batch split is never editable, and the note on the accepted `BatchState` is always null.

I want lot and serial products to open a batch-choice screen. That screen needs two inputs: the batches the sales order sent of the product, for choices and caps, and what the box currently holds of it, as the preset quantities. So I'll expose `dispatchedBatches(productId)` and `boxBatches(box, productId)`. `batchNumber` can reuse the first one. `onProductSelected` sends type-none products straight to `onBoxSelected`. Anything else fires `_openBatches` with the box and product. When the choice returns, `onBatchesSelected` replaces that product's entries in the box and marks the box received. That needs `boxContents` to become a mutable map. I'll drop zero quantities so that empty lots don't produce empty batch lines, and then refresh the list.

For the location, I could keep the in-screen scan mode and just add a note field. But the select-location screen has its own scanning, its own validation and the save itself, which keeps this view model focused on the boxes. The location view model now rejects non-return locations and also ids not greater than zero. The box view model only has to signal `_openSelectLocation` when something was received. In place of `save` it offers `incomingGoodFor(location, note)`, which builds the `IncomingGoodOutgoing` with the note on each accepted state. The old `_scanLocation`, `cancelLocationScan` and `_onFinished` go away, and so do the imports of `ErrorHandlerCaller` and `LocationTypeEnum`. The fragment and its layout, navigation, and whatever observed `scanLocation` and `onFinished` still need updating. That includes handling the result that carries back the box id, product id and chosen batches.

Edge cases to keep in mind. `onBatchesSelected` looks the box up by id with `first`, so the id must be one of the loaded boxes. Choosing batches for one product of a box marks the whole box received, and its other products keep the default split, which is what the class comment now describes. A product whose dispatched entry is missing yields an empty list, and the choice screen would then offer nothing. The choice screen enforces that the total equals the box's quantity, so the box view model doesn't re-check it. Scanning a barcode now only ever resolves a box.

`incomingGoodFor` still groups by product and batch, and it still takes `lineOrderId` from the order items. The only difference is that the note is passed through, so the save payload stays the same apart from the batches the user chose and the note.

Tests should pin down several things. A type-none product marks the box received without opening the batch choice. A lot product emits `openBatches` with the right pair. `onBatchesSelected` replaces only that product's entries, drops zero quantities, and adds the box to the received set. `boxBatches` returns the current contents, including after an edit. `onFinish` with nothing received shows the message and does not open the location choice. `incomingGoodFor` carries the chosen batches, the location and the note into the accepted states, and its packing box quantities reflect the edited contents.